Several arithmetic expressions in the BlueCat set-item bean wrap operands in explicit float casts that the language already applies. Examples are the scaled raw hex value, the raw-temperature-to-Celsius conversion, the scaled formatting and the option values built from step and offset. The casts make these formulas harder to read and compare with the matching helpers in the other beans, which are being tidied at the same time. I want the expressions simplified so the intent is plain. Every result must stay exactly the same, because these values are shown to users and written back to devices.

Today scaledRawHex multiplies the parsed change value by factor cast to float. rawTempToCelsius casts the long difference hexToLong(raw) minus 2730 to float before dividing by 10.0f. formatScaled casts the hexToLong result to float before dividing by the float divisor. The option loop casts step to float before multiplying by this.offset. Each of these casts only repeats the widening that binary numeric promotion already does. A float times an int is float arithmetic. A long divided by a float literal or a float parameter is float arithmetic. So I can drop the casts without changing the type or the value that Math.round or NumberUtil.formatDecimal receive. The long-to-float conversion happens at the same point either way, so precision for large raw values is unchanged.

The one spot I need to be careful with is step * this.offset. I am relying on offset being a floating type. If it is float, the product stays float. If it were double, the old code already promoted to double. If it is float, removing the cast leaves the result the same; if it were double, the result would differ only for a step too large for float to hold exactly. I should confirm the field's declared type anyway. I do not want to touch the subtraction in rawTempToCelsius. The comment's example, raw 0x0BA4 giving 25.0, and negative temperatures below 2730 depend on that long subtraction happening before the division.

A test should pin down the documented examples: 0BA4 gives 25.0 and something below 2730 gives a negative value. 0E42 with divisor 1000 and 3 decimals gives 3.650. It should also check a scaledRawHex round-trip and a few generated option values, so the output strings are proven identical before and after.